The VLog module fails to build. When it loads a template from an input stream, it builds its project consumer from a listener type that does not resolve. The asset summary text relies on a string helper that is also unavailable. The module should compile and keep loading compositions and printing the per-asset summary exactly as before.

On the input-stream branch, LSOVLogModule creates a TemplateListener wrapping itself and passes it to CompositionLoadTask as the consumer. It then runs the task on the thread pool with a single JsonReader. When it describes the template, it loops over getAssetList() and appends each asset's number, name, size, start time and duration to text, joining with "\n" through AssetPaths.concat. Neither TemplateListener nor the app.util.AssetPaths import resolves, so the class cannot build. I want to fix only this file and leave the task and the overlay types alone.

For the consumer, I'll declare the local as ProjectConsumer, which is the type CompositionLoadTask expects and is already imported. I'll instantiate the existing callback implementation, TemplateCallbackImpl, with this. It probably takes the module in its constructor, which I still need to confirm. For concatenation, Kotlin's Intrinsics.stringPlus is already on the classpath and does the same null-tolerant string join, so I'll swap the import and the call. A test should check that the summary string keeps the same "NO.i name: … duration: …" layout with a trailing newline per asset, and that loading from a stream still delivers the composition to the module.